The cache-control and auth headers set in the HTTP response interceptor never take effect: offline responses do not get the max-age and token headers, and online responses do not get the max-stale cache policy. These headers should actually reach the response so caching behaves as intended.

In the interceptor, both branches of the `NetUtil.isNetworkConnected()` check call `originalResponse.newBuilder()`, chain headers onto it, and build a new response. The result is thrown away. OkHttp responses are immutable, so the original response goes on unchanged. The offline branch means to set "Cache-Control" with the zero `maxAge`, plus "Content-Type", "X-Auth-Token" from `MyApplication.mToken`, "source" and "from". The online branch means to set "Cache-Control" with only-if-cached and the four-week `maxStale`, and to remove "xxx". None of this happens today. The fix is to assign the built response back to `originalResponse` in each branch, since that variable is probably what the interceptor returns. That still needs a check.

The header name "Content-Type " also has a trailing space. That makes it a different, invalid header name, so I trim it. OkHttp rejects such a name as soon as the header is set, whether or not the builder result is used, which is one more reason to fix it at the same time.

A test should confirm the cache headers the interceptor returns in both the connected and disconnected cases.